In the static lifecycle helpers of AppSupport (onResume, onPause, setShake), the singleton is first copied into a local called `forum`, a name that has nothing to do with this class. It makes the code harder to read. These methods should refer to the shared instance directly and behave exactly as before.

Today onResume, onPause and setShake each copy INSTANCE into a local named `forum`, lock on it, and then set `resumed` or `wanted` and call apply() or stopSensor() through it. The alias adds nothing. Its name is misleading, so a reader has to stop and confirm it is just the singleton. I will lock on INSTANCE and use it directly, leaving the order of operations inside each synchronized block as it is. That includes the comment in onPause about reaching the sensor service through the pausing activity before `resumed` is cleared.

This only keeps the same behaviour if INSTANCE is a static final field. Otherwise, reading it twice could in principle give two different objects, unlike the single read into the local. I still need to confirm that declaration. Any remaining `forum` aliases elsewhere in the class or project probably deserve the same cleanup. No new test is really needed. Existing checks that resume, pause and the shake toggle register and unregister the sensor should still pass.